The queue list adapter's bind code for rich-link (type 2) and YouTube (type 6) rows is hard to read. It has cryptic local names like fttext, ftURLLink, youtubetypeLinks and action. It has redundant null-assertions on values that cannot be null, and it looks up and casts the YouTube player view again for every call. I want these paths cleaned up, alongside similar naming tidy-ups elsewhere in the app. Rows must keep exactly the same behaviour: same view type chosen, same first-link preview, same listeners attached and detached. The point is to make later fixes safer to review.

Type 2 rows bind a link preview. The code turns post_desc into a string and calls findLinks on it. It takes element 0 and hands it to the RichLinkViewSyrano's setLink with a RichLinkBinder, after switching off the preview's default click handling. The locals along the way are fttext, ftLinks and ftURLLink. Those names say nothing, and fttext is used only once. I fold the string conversion into the findLinks call and name the results links and firstLink. The comment already states that only the first link is previewed, so the name firstLink matches it. Nothing about which link is chosen changes.

Type 6 rows follow the same pattern: youtubetext is just queue.post_desc held in a nullable String, then passed to findLinks. I pass post_desc directly and call the result youtubeLinks. The sanitized first link stays in youtubeLink and is still shared by the full-screen listener and the cue listener.

The noisier part is the player view. The code already fetches playerView with a typed findViewById so it can remove the previous row's fullScreenListener and cueListener. Then it calls findViewById with a cast twice more to add the new YouTubePlayerBinder and VideoCuePlayerListener. It is the same view, so I use playerView for both adds. I also rename action to fullScreenListener, which matches the holder field it is stored in. That makes the remove-old and store-new steps easy to pair up by eye. The lifecycle addObserver call runs before playerView is declared. I leave it where it is and only drop the trailing !! on the cast, since a non-null cast cannot yield null. Moving the declaration up would also work, but it would reorder statements in a path tied to the activity lifecycle, and I want this to stay a readability change.

In getItemViewType, the type-6 check sanitizes the first link and reads its length through ?.length!!. For that to be correct, CollectionUtils.sanitize has to return a non-null String; if so, the safe call plus assertion is noise. I still need to confirm sanitize's declared return type before writing a plain .length. If it turns out to be nullable, the plain form won't compile and I'd keep a null-aware check instead. The condition stays "length greater than 0", and the findLinks non-empty and "youtu" guards ahead of it stay as they are.

Edge cases mostly come down to index 0. Both bind paths rely on the view type guaranteeing at least one link. That guarantee comes from the same findLinks calls in getItemViewType, so renaming does not weaken it. The other part is listener hygiene on recycled rows: the remove calls must still use the holder's stored listeners, and the stored ones must be the instances just added. Reusing playerView keeps all four operations on one view object.

A test should bind a YouTube-type row, rebind the same holder with a different post, and assert that the first listeners are removed and the new ones are registered with the new sanitized link. A second check: a description with two links produces a preview for the first only. Also check that getItemViewType still returns 6 only when the sanitized first link is non-empty.